In SelectAddressActivity, the method that sets up delivery after a zip code is validated stores the session's delivery dates and zip codes in two local Vector variables. These locals are named with a leading capital, DeliveryDates and ZipCodes, so they read like type names in a method that also casts to the real types DeliveryDate and ZipCode. They should follow the usual Java lowerCamelCase convention for locals, so the method is easier to read and review. The screen's behaviour must not change.

The method copies two lists out of the session, the "DeliveryDates" and "ZipCodes" entries that onValidateZipResult put there, into new Vector instances. It then uses index 0 of both many times. It reads the first delivery date's value when DeliveryCharge is "S", and the first zip code's Sedex flag. It fills deliveryArray, builds the date strings for the spinner, strips "anyType{}" from the three period values, and builds the time list from the periods flagged "S". The logic is fine. The trouble is that the locals are called DeliveryDates and ZipCodes. Every line then carries casts like ((DeliveryDate) DeliveryDates.get(0)), where the class and the variable differ by a single trailing "s". That is easy to misread as a static call on a type, and it breaks the convention that locals start lowercase.

The plan is a pure rename to deliveryDates and zipCodes. The session keys stay exactly "DeliveryDates" and "ZipCodes", because those strings are the contract with onValidateZipResult and probably with other screens. Only the Java identifiers change. The rename must also reach every use: the deliveryValue ternary, the validateOperationDelivery arguments, deliveryArray[8] and [10], the dataCount size, the loop that fills dates, and the nine accesses to the first DeliveryDate in the period block.

There is a bigger refactor the code itself hints at. The method calls deliveryDates.get(0) and casts it over and over, so pulling the first DeliveryDate and ZipCode into typed locals, or making the Vectors generic, would cut the noise. I'm holding back on purpose. This change is meant to be a no-risk cleanup a reviewer can check by eye, and folding in structural edits would blur that. The comments already record the "at least one element" assumption, and that stays true whatever the names are. A later change can introduce typed locals or generics on its own.

Edge cases don't change, because no expression changes meaning. If either session list is empty, get(0) still throws as before. If the session entry is null, the Vector copy constructor still fails. The new names must not shadow any field or other local in the method. The fields nearby use a leading underscore, like _operationDeliveryArray and _morningPeriod, so a clash is unlikely, but I'll confirm there is no existing deliveryDates or zipCodes in scope before compiling. The runOnUiThread lambdas and the anonymous Runnable that follow probably don't touch these Vectors. If they do, the rename has to reach inside them too, and since the locals are never reassigned, capture rules still hold.

Nothing outside this method needs to change. The variables are local, so no other file can refer to them. I'll still do a quick search for the capitalised identifiers in the class, in case another method has the same pattern and would be worth aligning.

For testing, compilation is the main check. A missed occurrence would fail to resolve, since DeliveryDates would no longer name anything. Beyond that, a test with a session holding known delivery dates and zip codes should pin down the behaviour. It should check that deliveryArray holds the same Sedex flag, value and agency. It should check that the date spinner gets every date in order. It should check that the time list still contains only the periods flagged "S", in morning, afternoon, full order, both with DeliveryCharge set to "S" and with it set to something else.